Our injection factories implement and take unclear single-letter types, n50.d_2 and q50.a_2, in place of the standard Dagger factory and javax provider interfaces. This makes them hard to read, and they do not line up with the DI library they belong to. They should use the standard interfaces consistently across the codebase.

SearchGlueConfigProviderFactory implements n50.d_2 and holds a q50.a_2<SearchConfigProvider> next to its fragment module. Judging by their use, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names say nothing. The same pairing shows up in many sibling factories, such as PageSizeResolverProvider, ServiceFactory and NabServiceProvider. I'll point the implements clause, the field and the constructor parameter at dagger.internal.Factory and javax.inject.Provider. Fully qualified names are fine here because the file has no imports for these types. The fragmentModule type, androidx.compose.foundation.lazy.layout.d_2, is also unclear, but I'll leave it as is, since only the DI types are in scope.

This only works if get() on the new Provider returns the same thing a_2's accessor did. The rest of the class, especially how get() reads configProvider, still needs a look to confirm it calls the method Provider defines. Callers that build this factory have to pass a javax Provider, and any remaining q50.a_2 users elsewhere will need the same treatment. A test should build the factory from a Provider stub and check that get() returns the config-derived value.